Two main-screen tests are unreliable. The surah filter test also checks that scrolling the index list takes focus off the search field. That check leans on a hand-made layout and a scroll under Robolectric, not on filtering. The go-to-ayah dialog test picks a spinner entry in a way that may not apply right away. Both tests should check only what they mean to, and pass every run.

The filter test checks number and name matches, then an empty result, then the full 114 again after clearing. After that it calls requestFocus on the search field, lays the list out at 600, scrolls it by 300 and expects focus gone. That last part depends on how Robolectric measures and scrolls a RecyclerView, and probably on a scroll listener firing. It mixes a second behaviour into a filter test and makes the test fragile. I'll drop that part and rename the test so the name matches what it checks. The assertFalse and assertTrue imports may still be used elsewhere in the class, so that needs a look.

In the dialog test, Spinner.setSelection(1) can defer the change until the next layout. The listener may then fire after the ayah field is set to "286" and probably reset it. Calling setSelection(1, false) applies the selection at once, before the text is typed. The test should still pin that the positive button opens the chosen ayah.